Several UI tests copy the same click sequences: opening the exit menu in settings and choosing "switch account", and fetching the newest chat bubble from the message list. The copies drift and clutter each test. These steps should be written once and shared, so the tests read as intent and only one place changes when the UI does.

In the chat test that sends an image, reaching the newest bubble takes four steps. It gets the ListView from the PullDownView with id lv_itemlist, takes the ChatMsgViewAdapter from chat.getChatViewHandler(), builds the view at position getCount() - 1, and then finds iv_imagecontent in it to click. The switch-account flow is copied in the same way. It lives as a private helper in SettingsTest and appears again inline in GroupJobsTest and U8FeaturesTest: click btn_set_exit on tab 3, idle, click exit_userId in the latest ShadowDialog, take the next activity. I'm moving that one into UTUHost as switchAccount, since several test classes need it. The bubble lookup becomes a newestBubble(chat, id) helper that returns the child view, probably on the shared test base.

The helper must keep the exact behaviour. It should build the view for the last adapter position, with the ListView as parent, and return the child with the requested id. It should not look up any row that happens to be inflated. The ShadowDialog imports that are no longer used go away. The existing tests are the check: the image viewer still opens with a drawable, and switching account still reaches LoginActivity and brings alice offline.